The permission tests stop once a robot friend is known to exist. Nothing checks that opening that robot from the smart circle toolbar actually shows the robot screen and lets the user go on to the safe-home strategy picker. A regression there would go unnoticed, so this path needs test coverage.

PermissionTest already signs in accounts, adds robot friends through Me.robotFriend and checks the cloud party. It never drives the UI from the robot list into the robot's own screen, and that is where the robot reports which apps the user may open. I want one end-to-end test for that. It signs in a fresh account, taps toolbar_smart_circle and waits with App.until for the robot's row to appear, using the view id that Me.robotFriend returns. It then taps the row and asserts through Me.next that RobotActivity is what starts.

The robot probably answers asynchronously before its entries become usable. So I idle for a while before tapping the safehouse entry, then assert that SelectStrategyActivity follows. Checking the exact class of each next screen pins both hops of the flow. The test needs its own account name, mePermApps01, so it does not share state with the other friend tests. It also needs imports for the two activity classes. The helpers already exist in Me, so nothing else has to change for this test.